The rich-rank list should refer to the session helper by the same local alias the gift-rank screen uses, so the two ranking screens read alike. The ghost-user click rule must behave exactly as it does today.

Today the click handler in RicheRankFragment calls UserSession directly. When bean.ghost is true and UserSession.canViewGhostUser() is false, it only continues if bean.sendId or bean.receiveId equals UserSession.getCustomerId(). Otherwise it returns and the click is ignored. GiftRankFragment is getting the same session calls moved behind an import alias. Its ghost check uses isSuperUser() rather than canViewGhostUser(), and I am leaving that difference alone.

I'll alias the import instead of renaming UserSession itself. An alias is local to the file, so UserSession and its other callers elsewhere stay untouched. The name ScreenUtils is unclear for a session helper. This file also imports DensityUtils under its own name, so I should confirm nothing else here is already called ScreenUtils, or the names would collide. Every UserSession reference in the file has to switch to the alias, or it won't compile.

A test should confirm three cases. A ghost record for an unrelated viewer who can't view ghosts does nothing. The sender or receiver can still open the page. A null or false ghost opens the page as before.